Raw resource IDs are looked up through several different holder classes in different packages, so the same resource can be referenced inconsistently from file to file. The web view block that renders local HTML should get its template ID from the one shared place for raw resources that the rest of the app uses.

Right now the local-HTML web view block imports RawResourceIds from the bare resources package. It reads RawResourceIds.htmlTemplate, substitutes the link color and the message body, and passes the result to loadDataWithBaseURL. Other code, such as the licenses page, gets raw IDs from app.resources2.RawResourceIds. So there are at least two holders for the same values. The same split shows up for strings (StringIds in several packages versus ResourceIds2) and for colors (CommonColorIds, ColorIds and ColorResIds).

I'm consolidating raw IDs into a single RawIds class in app.resources2. It holds licenses, config and htmlTemplate, each taking its value from R.raw. In this file I only change the import and the one reference. The template replacement and the arguments to loadDataWithBaseURL stay exactly as they are. Every other use of either old holder has to move over as well. Whether the old classes can then be deleted still needs a look. A test should check that the template placeholders still get replaced and that the page renders.